Lists nested inside scrolling screens, such as the order confirmation model list, product image lists and the account detail order rows, should size themselves to show every item. All of these screens should share one layout helper instead of the current one, so nested lists behave the same everywhere.

Today ComfirmOrderActivity gives rvModelListView a FullyNewLinearLayoutManager, then adds a DividerItemDecoration. The same manager is used in ProductDetailsAdapter, ProductSaveImgActivity, ProductDataEditNewActivity, AddSimilarityProductActivity, AccountDetailAdapter and ProductSaveActivity. I want one manager in base.me.manager that extends LinearLayoutManager and overrides onMeasure. It measures each item through the recycler and adds the sizes along the orientation: widths for HORIZONTAL, heights otherwise. The cross-axis size comes from item 0, and any item it can't get a view for is skipped. When a MeasureSpec is EXACTLY, it uses the given size instead. This lets a list inside a ScrollView show all its rows.

Every caller needs the same import and constructor swap. The constructor signatures match, so the only change is the type name. I should check whether FullyNewLinearLayoutManager has other users before dropping it. A test should check that a vertical list inside a scroll view is as tall as all its rows combined, including with an empty adapter. It should also check that an EXACTLY height or width is kept as given.